The news fragment's speech-login callback is a field named just `listener`, which says nothing about its role. The fragment is itself a synthesizer listener and also handles clicks, so the bare name is easy to confuse. Give the field a name that makes clear it handles the speech-service login, with no change in behaviour.

In NewsFragment, onCreateView calls SpeechUser.getUser().login with the app id and a SpeechListener stored in a private field called `listener`. The class implements SynthesizerListener and passes `this` to startSpeaking. It also implements a View click-listener interface. A field with the bare name `listener` therefore reads as if it could be any of these, when in fact it only receives login events, whose failures are only logged. I'll rename it to `loginListener` at its declaration and at its single use in the login call. Changing the behaviour or merging it into the fragment's own callbacks is out of scope.

This sits alongside similar naming cleanups in MoreFragment and LiveFragment. There, `mode` becomes `remainder`, `ivPrompt` (a TextView) becomes `tvPrompt`, and `params1` becomes `headParams`. The field is private, so other classes probably don't depend on it, but I'll search the file for any other references. No test is needed beyond confirming that the fragment compiles and that the login still runs with the same listener object.